The font picker dialog uses local variable names that break the project's Java naming conventions. One is snake_case (`open_sans`) and one is an unclear abbreviation (`tof`), which makes the typeface-loading code harder to read and review. The names should be consistent camelCase and should say what each value holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the dialogs.

In FontDialog's row binding, a row whose typeface is not yet cached goes one of two ways. It either requests a download, and on onTypefaceRequestFailed it loads the bundled OpenSans from "fonts/OpenSans-Regular.ttf". Or it builds the typeface from the asset at "fonts/" plus the item name. Either way it caches the result in typefaces at index i and applies it to nameView. In the failure path the typeface is applied only when the holder's adapter position still equals i, and it is cached regardless. The two locals are named `open_sans` and `tof`, which clash with camelCase and say little. I'll rename them to `openSans` and `assetTypeface`, which say what each one is.

This is a pure rename of locals inside their own scopes. Nothing outside refers to them, so there are no callers to update and no behaviour changes. The position guard, the caching and the asset paths stay as they are. The same cleanup fits the array named `tmp` in FontNameDialog, and I'm doing that alongside. No new test is needed beyond confirming that the code compiles and the font list renders as before.